The property search filter in the text watcher works, but its body is hard to read. The local names `guzhangList`, `guzhangSchoolOrAddressName` and `guzhangAdapter` say nothing about what they hold: the list of matching properties, the number-plus-address key, and the adapter over the matches. The code also compares `hasFocus()` against `false` and casts a list to the type it already has. I want this method tidied so a reader can follow the filtering at a glance. Behaviour must stay exactly the same: the same matches, the same adapter and the same click handling.

Today `onTextChanged` builds a fresh list. If the search field lacks focus, it asks for focus and shows the keyboard without filtering. Otherwise it joins each property's `propertyNumber` and `propertyAddress` strings and keeps the entries whose joined string contains the typed text. It then wraps those entries in a new `PropertyJalsavelAdapter`, sets that adapter on the list view, and attaches a `MyItemClickListenerJalsavel` built from the same filtered list. The logic is fine. The problem is naming: the `guzhang` prefix is unclear and misleading, and the key variable even mentions a school, which has nothing to do with property numbers and addresses.

I'm renaming the three locals to `matchList`, `numberAndAddress` and `matchAdapter`, which describe what each one holds. I'm also replacing `hasFocus() == false` with `!hasFocus()` and dropping the `(List<Map<String, Object>>)` cast, since `matchList` is already declared with that type. I'm not pulling the key-building into a helper or changing the matching to something like case-insensitive search. That would change behaviour, and this is meant to be a pure readability pass. The existing comments already describe the concatenation quirk, the empty-string case, and the non-null requirement on both map entries, and they stay accurate under the new names.

The edge cases are unchanged. Empty text matches every property. A query that spans the end of the number and the start of the address still matches. A null `propertyNumber` or `propertyAddress` would still throw on `toString()`. All the renamed variables are local, so nothing else in the project needs to change. A test should check that typing a substring returns the same rows as before, that clearing the field restores the full list, and that a click position maps to the filtered entry.